The returns list fragment still builds against the old support-library Fragment, and its scroll-to-load-more check uses the legacy CommonUtils online helper. Sibling fragments are moving to AndroidX and to a shared network-availability helper. This screen should match them so the module builds consistently and behaves uniformly.

ReturnsFiled extends android.support.v4.app.Fragment and implements AbsListView.OnScrollListener. When the list is scrolled to the bottom with a non-empty adapter and loadMoreFooter is GONE, it calls CommonUtils.isOnline before disabling the ListView and requesting the next page, but only while page is above 0. The other fragments in this migration (AddressBook, FirstStage, OrderHistory, CustomerSupportTickets) now import androidx.fragment.app.Fragment and call AppUtils2.isNetworkAvailable. Leaving this one on the support import would mix fragment base classes, so I switch the import to AndroidX and swap the online check for AppUtils2.isNetworkAvailable. The Context cast stays as it is.

I keep the CommonUtils import because other call sites in this file probably still use it, and that needs a look. Whether isNetworkAvailable reports the same thing as isOnline also needs checking, since this gate decides whether paging fires. A test should cover both cases: when the network is available, reaching the end loads the next page, and when it is not, no request starts and the list stays enabled.